The bank overlay's method names don't match what they do, which makes the touch handling hard to follow. The method called on touch-down is named as if it updates layout bounds, but it records a grab point. The one called on move is named as if it lays out the view, but it drags the panel. The back-press callback and the Back button handler have names that suggest the reverse of their real roles. I'd like these renamed to describe their actual behaviour, with callers updated, and no change in behaviour.

In the current code, `updateBankBounds(layoutWidth, surfaceHeight)` only passes its two arguments to `bankPanel.setGrabOffset`. The caller in `CardTableView` calls it on action 0 with the touch x and y. So the parameters are not a width and height, and nothing about bounds is updated. `layoutBankView(act, w, h)` runs on action 2. It finds the `bankview`, gets its parent, and calls `bankPanel.moveTo` with those coordinates, which is a drag, not a layout pass. `onBankBack` is the dismiss callback given to `pushView`, and it calls `removeBankView`. `onBankConfirm` is attached to the button with id `Back` and closes view 18. Every one of these names points a reader the wrong way.

I'm going with a straight rename: `grabBankView(x, y)`, `dragBankView(act, x, y)`, `dismissBankView`, and `onBackClicked`. I'm also renaming the parameters to x and y, because w and h falsely suggest dimensions. I thought about adding comments to the old names instead. But the callers in `CardTableView` would still read as "update bounds" and "layout" next to `OddsViewManager.onDrag`, so a rename is clearer. The doc comment on `bankPanel` names the method that dereferences it without a null check, so that comment has to follow the rename or it goes stale.

Nothing else changes. The null check on `act` and on the found view in the drag path stays as it is. The grab path still dereferences `bankPanel` directly. It depends on the `isShowing(18)` check in the caller, as before. The other call sites are the two in `CardTableView`. I'll search the project for any further references to the old names before finishing. A test would only need to confirm that touch-down then move on the open overlay still repositions it, and that Back and the dismiss callback still close it.